The helper in the asset-copying class that decides which files in "images" to skip is called isAndroidSBFile. The name hides what it does, which is exclude files starting with "android" or "combobox" from the copy. Rename it so the intent is obvious to readers.

Today isAndroidSBFile returns true when the parent path equals "images" and the file name starts with "android" or "combobox". The copy loop over assets.list uses that result to skip the entry. The doc comment already says these files are "left out of the copy", but the method name points to one kind of file rather than to exclusion, and the "SB" part is unclear. A reader of the loop cannot tell why the entry is skipped without opening the helper. I'm renaming it to isExcludedFile and keeping the signature and body unchanged, so the rule still covers only the "images" directory and the same two prefixes.

The method is private, so the only caller to update should be the call site inside the level-two loop. I'll still search the project for the old name in case something else refers to it. Behavior doesn't change, so a test only needs to confirm that "images/android…" and "images/combobox…" are still skipped and other files are still copied.